The VHost class writes every collaborator type out by its full package path: media writer and reader items, the media caster list, the HTTP streamer context and items, the live stream packetizer list, the HTTP provider base, and the backport read-write lock. The field declarations, getters and loops are long and hard to scan, and they don't match the plain class-name style used for IApplication and WMSProperties in the same file. The class should name these types the normal Java way while keeping its behaviour and public signatures exactly as they are. The interface and neighbouring classes should get the same cleanup so the package reads consistently.

Right now VHost already imports IApplication and WMSProperties, but most other types it holds are spelled inline with their full package. That covers the mediaWriters and mediaReaders maps of com.lanteza.wms.stream items, com.lanteza.wms.mediacaster.MediaCasterList, the edu.emory.mathcs.backport WMSReadWriteLock used as applicationLock, the HTTPStreamerContext and HTTPStreamerItem list from com.lanteza.wms.httpstreamer.model, the LiveStreamPacketizerList, and the map of com.lanteza.wms.http.HTTProvider2Base providers. The same long names come back in every getter, in addHTTPStreamer, in the copy made by getHTTPStreamerList, in the loop in getHTTPStreamerItem, and in the cast inside addHTTPProvider. No feature is broken. The problem is readability and consistency with the rest of the file.

The fix is to add single-type imports for these eight classes and use their simple names throughout. I'll keep the edu.emory import in its own group after the com.lanteza ones, separated by a blank line, to match the usual ordering. I'm not using wildcard imports. Several of these packages probably contain other classes, and a wildcard could quietly bring in a name that clashes with something in this package, such as StreamList or ThreadPool, which VHost uses unqualified. Explicit imports make any clash show up as a compile error instead.

Before importing I have to check for simple-name collisions inside VHost. It already uses Map, HashMap, LinkedHashMap, List and ArrayList from java.util. Nothing in the vhost package should be named MediaCasterList, HTTPStreamerItem or the other imported names, but I still need to check the package, because a same-package class would be shadowed by the single-type import. The compiler will not catch that. I should also confirm that WMSReadWriteLock really sits in the backport locks package, since the fully qualified name currently in use says it does.

Behaviour must stay identical. Field initializers keep the same constructors. getHTTPStreamerList still returns a fresh ArrayList copy under synchronization. getHTTPStreamerItem still returns the matching item, otherwise the first item, otherwise null. addHTTPProvider still instantiates by reflection through getDeclaredConstructor and casts to HTTProvider2Base. getHTTPProvider still returns the first prefix match in insertion order. Changing how a type is spelled does not change erasure or signatures, so callers and implementors of IVHost are unaffected at the binary level.

IVHost needs the same change so its declarations match VHost. While I'm there, the bare comment on getMediaCasterList adds nothing and can go. The same pattern appears in MediaStreamMap, which spells out java.util.List, LinkedHashMap, ArrayList and the livedvr and livepacketizer types, and in ApplicationInstance, which does the same for ModuleFunctions, MediaCasterStreamMap, the java.util collections and the HTTP streamer contexts. I'll bring those files into line too, each with explicit imports. Any imports I add there for types used further down in those files need checking against their bodies, so that unused imports don't pile up.

A test doesn't need to cover new behaviour, because there is none. The real check is that the whole project compiles and the existing suite passes. If a focused test is wanted, it should cover getHTTPStreamerItem's fallback: a null return when the list is empty, the first item for an unknown or empty name, and the named item when it exists. It should also cover getHTTPProvider returning the earliest registered prefix that matches, and null when none does. Those are the places where a careless edit to a loop header could slip through.